In the video reading screen, two event subscriptions misbehave across the screen's lifetime. The "finish" listener is registered forever and is never released when the screen is destroyed. This leaks the activity and lets a dead screen keep reacting to the event. Separately, the "showIdealList" handler that opens the idea list after text selection fires again whenever the screen is opened, because it replays the last event. Stale instances should stop receiving "finish", and the idea list should open only for new selections.

Right now the activity calls observeForever on the "finish" channel with an anonymous Observer. No reference is kept, so onDestroy cannot detach it. onDestroy already removes the "media_player_start" observer held in the observer field, then clears the handler and unregisters the headset receiver, but the finish listener stays attached. Its onChanged touches whichever share dialog the activity holds. Each time the screen is created and destroyed, one more listener is left behind, and every one of them pins a dead activity and reacts to later "finish" events.

The simplest fix follows the existing pattern. I keep the listener in a field and remove it in onDestroy the same way observer is removed. I assign the field inline in the observeForever call so the body of the listener stays where it is. I could switch to a lifecycle-bound observe(this, ...) instead, but the code chose forever observation here, probably so the event is caught even when the activity is not in an active state. Keeping forever observation with explicit removal preserves that behavior. A null check matches the existing guard in case initData never ran.

The "showIdealList" subscription uses observeSticky. A new instance of the screen therefore replays the last posted IdealListLiveEvent and starts the idea-list intent with no fresh text selection. Changing it to plain observe(this, ...) delivers only events posted after subscription. That is the intended "select text, pop up ideas" behavior. Other sticky subscriptions, like "video_playing_pause", stay as they are.

Tests should cover three things. Opening and closing the screen repeatedly and then posting "finish" must not reach any destroyed instance. Re-entering the screen must not launch the idea list by itself. A fresh selection must still open it.